The playlist manager service no longer lines up with the classes it depends on. It still calls the old names on the Playlist loader and expander, such as hasError, isLoading, isSaving, isStarted and addTracks, and copies version and language onto the expanded playlist. Its local broadcasts go through unclear single-letter names instead of the support library's local broadcast API. The load, expand, save and cancel flows need to run against the current Playlist API and the standard local broadcast manager. The expanded playlist should keep the original's descriptive metadata, so listeners keep getting their status broadcasts.

Right now the service keeps a broadcaster typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with broadcaster.a(i). What those single-letter names mean is unclear. By their use they are the local broadcast manager and its sendBroadcast, so I will spell them out as LocalBroadcastManager, getInstance and sendBroadcast. Five places send intents: the saved notice, the status helper, the load result, the load status branch and the expanded notice. They all need the same fix, or some receivers will stop hearing from the service.

The bigger mismatch is with Playlist. The service builds a Playlist.PlaylistLoader for both loading and saving. It checks loader.hasError() and, on destroy, loader.isLoading() or loader.isSaving(). It sets state to PlaylistLoader.LoadState.CANCELLED. I am moving all of this to the Playlist.PlaylistFile class, both the no-argument and the playlist-taking constructors, with hasFailed, isPending and isRunning, and PlaylistFile.LoadState.CANCELLED in both cancel paths (onDestroy and the cancel action). The expander also changes: isStarted becomes isPending, and addTracks(...).build() becomes expand(...).build() with the same four arrays. The other activity changes in step too (setAutoResume, isSamePlaylist, uri, isSameTrack), so this is one API alignment, not a local tweak.

The metadata copy needs thought, not just a rename. Today description, version, author and language are carried from currentPlaylist onto the expander. I am carrying description, title, author and link instead. I am not trying to keep version and language through some other field. The point of the comment there is that the expanded playlist keeps the original's identifying metadata, and title and link are probably what the current Playlist holds for that. Whether anything downstream still reads version or language needs a look.

I am keeping the control flow as it is. The loader null checks right after construction can never fire, but they do no harm, and removing them is not part of this work. The onDestroy rule also stays. A save in progress (status SAVING) is left to finish, and only a loader that is pending or running is marked CANCELLED. The expander is cancelled if it is pending or running. The explicit cancel action still sets cancelled, marks the loader CANCELLED and calls expander.cancel() without the state checks. I need to confirm that isPending and isRunning on PlaylistFile cover both load and save phases the way isLoading and isSaving did. Otherwise onDestroy would skip cancelling a load that is under way.

Age checking in loadPlaylist still compares now minus loader.timestamp against maxAgeMillis. So PlaylistFile must still expose a timestamp field and an isCancelled method. I am relying on that, and I will check it when it compiles. The static currentPlaylist is still replaced before the EXPANDED broadcast goes out, so receivers read the new list. Status then moves through SAVING to SAVED or ERROR_SAVING after that broadcast.

A test should start the service with the load action and assert that a local broadcast arrives with the filename and playlist id. A failed load should give a status broadcast and no playlist. For expand, it should check that the broadcast carries the expanded playlist's id and that currentPlaylist carries the original's description, title, author and link. Cancelling during a load should leave the loader in PlaylistFile.LoadState.CANCELLED. Destroying the service during a save should let the save finish and send the saved broadcast.